In the prayer-time widget's update handler, the way the per-widget refresh jobs are gathered and then awaited before the held-open broadcast finishes is hard to follow. Make this readable so the "finish only after every update ends" guarantee is obvious, without changing behaviour.

Right now onUpdate calls goAsync, then maps each id in appWidgetIds to a scope.launch that calls updateAppWidget with createRemoteViews. It chains .let onto that list to launch one more coroutine that runs joinAll and then result.finish(). The behaviour is fine. The problem is that the map-then-let chain hides the important part. The launch that finishes the broadcast sits at the tail of a lambda, and using map for its side effect makes it easy to miss that the jobs are collected at all.

I'll keep a mutableListOf<Job>, launch each update inside a forEach, and add each job with .also(updates::add). The finishing launch then becomes its own plain statement. That needs an import of kotlinx.coroutines.Job. The scope, the goAsync/finish pairing and the empty-id case (joinAll on an empty list finishes straight away) all stay the same. A test should check that finish runs only after every widget id has been updated.